The three query helpers (reader, writer, and observing flow) each repeat the same hand-written block that prepares a statement, binds the arguments, runs it, and closes it in a finally clause. The duplication makes the helpers harder to read and invites drift between them. I want the statement lifecycle expressed more compactly, with identical results: statements are always closed, reads return the mapped value, and writes still report the number of changed rows.

Right now `readQuery`, `writeQuery` and `observeQuery` each call `connection.prepare(expanded)`, hold the statement in a local, and in a try block call `bindArgs` and then either `read(stmt)` or `stmt.step()`. A finally block closes the statement. The logic is the same in all three, written out three times. I could pull it into a new private helper, but Kotlin's `use` already expresses "close this when done" in one line, and that keeps each helper readable on its own. This assumes `SQLiteStatement` is an `AutoCloseable` that `use` accepts in this source set, which I still need to check. `use` also changes one detail for the better: if `close` throws after the body has already thrown, the body's exception is kept and the close failure is added as suppressed. With try/finally the close failure would replace it.

In `writeQuery`, I move `getTotalChangedRows(connection)` out of the statement block so it runs after the statement is closed. That only holds if the count is connection-level state that survives finalizing the statement. It probably is, since it takes the connection and not the statement, but I want to confirm it. A test should check that `writeQuery` returns the right count for an update touching several rows and for one touching none. It should also check that a `read` lambda which throws still leaves the statement closed and surfaces the original exception.